The FileDownload parameters have unclear names. In the static start method and the constructor they are called fileptah (a typo), nTime and nTime2, while the fields they fill are filePath, nUpdataTime and nErrorTime. Rename the parameters to match their fields so callers and readers can tell which int is the update interval and which is the longest no-progress wait. Behaviour must stay exactly the same.

Today the static entry point builds a FileDownload and starts it, passing along fileptah, nTime and nTime2. The constructor then assigns them to this.filePath, this.nUpdataTime and this.nErrorTime. The comment above the parameters says they are the save path, the progress update interval and the longest wait with no download. Nothing in the names says which int is which, so a caller could easily swap them. I'll give each parameter the same name as the field it sets. This matches the this.x = x style already used for downloadUrl, fileName, strType and threadNum. This is cleaner than renaming the fields, which other parts of the class probably read.

Because the parameters will shadow the fields, the assignments to filePath, nUpdataTime and nErrorTime in the constructor have to use this. on the left side. Otherwise a field would be assigned to itself and silently stay at its default. The parameter order and types don't change, so call sites compile unchanged. I would still check whether any of them pass the two ints in the wrong order. The same kind of naming cleanup fits FileZip and GameClientGD. A test only needs to confirm that filePath, nUpdataTime and nErrorTime hold exactly the values passed in, with the two ints kept apart.